Once a user approves or reviews a payment, the success dialog just closes, and there is no way to rate the payment. We want the user to be able to give it one to five stars and a comment right after approving or reviewing. The rating should be saved against that payment, and the user should be told whether it was sent or whether it failed.

Today `PaymentsViewModel` handles the pending and completed lists, search, and status changes. For an approve or review, `changeStatus` calls back `onResult(true)` on success. On failure it logs the matching Firebase event, sets `PAYMENT_STATUS_CHANGED` and calls `onResult(false)`. In the fragment, the success review dialog gets `null` as its action, so nothing follows the approval. I'll give that dialog a callback that opens a rating dialog. The view model gets a `sendRating(payment, rating, comment, onResult)`. It follows the same shape as `changeStatus`: subscribe on io, observe on the main thread, add to `compositeDisposable` so it is cleared with the model, and report a Boolean back, but unlike `changeStatus` it pushes no new `States` value. Rating has no effect on the payment lists, so it shouldn't touch `state`.

The request body is a `RatingRequest` holding `userSession.userId`, the star count and the comment. It is sent through a new `sendPaymentRating` on the repository, keyed by `paymentId`. The model class, the repository call, a `rating_send_failed` analytics event and the dialog factory entries all still need adding. On error I log that event and return false, so the fragment shows an error dialog. The fragment also has to check `isAdded` again in the callback, because the request may finish after the fragment is detached. A test should approve a pending payment, pick four stars, enter a comment and submit. It should then check that the success dialog appears and that the payment's stored ratings hold exactly one entry with amount 4 and that comment.